In the slide maker's transition picker, nothing shows which transitions are premium. The "Mix" row and free rows look the same as premium ones such as "Bounce", so users cannot tell what is locked before they tap it. Premium rows should carry a visible badge and free rows should not.

The transition list in SlideMakerActivity fills its rows from AppState.selectedItems, and each item exposes getIsPremium(). Row 4 is "Bounce", which is premium. A tap on a premium row already opens the preview dialog and leaves AppState.selectedTransition null. The row layout, though, probably has no marker tied to that flag, so premium and free rows look alike. I plan to add a premium badge view with the id transition_premium to the row layout. The adapter will set it to VISIBLE when getIsPremium() is 1 and to GONE otherwise. It must also reset the badge on every bind, or recycled holders will show stale badges.

Position 0 is the "Mix" entry. It is probably not backed by a selectedItems element, so binding it has to hide the badge explicitly rather than read a flag. The existing test that taps row 4 should pin both cases after the tap: the Mix holder at position 0 reports GONE and the premium holder at position 4 reports VISIBLE. The existing checks on the dialog and the selection stay as they are.